The export repository page, like the customization page, should show an expand icon (the plus_box image) right after the 'Ops' project selection link in the project tree. Today nothing checks this. The page should render it, and a test should fail if it goes missing, because users expand projects with it.

Right now the export test fetches the CreateExportRepository page, pulls out the UpdateExportRepository form, checks that exname is "Project:Ops", and then posts to download the jar. It never looks at how the project tree is rendered, so a page that drops the expand image after the 'Ops' selection handler would still pass. The customization test gets the same check. That points to a shared tree renderer, probably, whose image path or markup needs to come out the same on both pages. The console shell test also starts checking that the sb stylesheets are served as text/css, which suggests the static resources under /sbconsole and /styles/sb are being wired up together.

I'll assert on a substring of the raw page, the closing of the 'Ops' handler immediately followed by the img tag pointing at /sbconsole/images/sb/plus_box.gif. Parsing the DOM is the other option, but this test already works on raw page strings, so I'll stay with that style. Passing the page as the assertion message makes failures readable. The assertion goes before the POST so a rendering regression is reported ahead of the download checks.